The main game screen's view model no longer builds against the reorganized data, model, util and config code. Its imports point at old packages, and it still calls repository methods and reads question, challenge and tap-area fields under their old names. The result screen has already been brought in line. The main screen should be too, so the app compiles and the screen behaves as before. Tapping differences, the remaining-count label, hints, the challenge number and loading a daily challenge's two images should all work. The daily challenge should be chosen by the same day offset the result screen uses.

MainViewModel drives the spot-the-difference screen. For a normal question it loads the question from QuestionDao and parses its tap-area string into TapArea objects scaled by `scale`. It then posts the question and shows its number plus the count of areas. For a daily challenge it computes a day count with DateCalculator.daysBetween(today, arguments.date, Constant.birthDate). It fetches the challenge from DailyChallengeConfigRepository and loads both bitmaps in parallel, then parses the challenge's tap areas. Tap handling finds the nearest untapped area within a buffer and marks every equal area as tapped. It updates the counter and calls onAllTap once every area is tapped. revealHint picks a random untapped area.

None of this compiles any more because the pieces it depends on have moved or been renamed. The repository now lives under app.data.repository and ApiException under app.data.exception. LiveEvent, Log2 and DateUtils sit under the app util package, and Question under the app model package. The date anchor is CalendarLimits.minDate() instead of Constant.birthDate. The repository calls are now getChallenge and fetchBitmap in place of fetchChallenge and loadBitmap, and the challenge's field is tapArea. On Question the tap data is tapAreaString and the visible identifier is id. ResultViewModel already made the same move: it calls getChallenge and passes CalendarLimits.minDate() as the third argument to DateUtils.daysBetween, with a comment that the offset counts from the first challenge day. Using the same anchor here keeps both screens picking the same challenge for a date. Otherwise the main screen could show one challenge and the result screen another.

TapArea's tapped flag is now isTapped, so every filter, count and `all` check needs renaming. When building areas in parseTapAreas and when marking one tapped, I will pass all five values positionally (x, y, width, height, then the flag) rather than naming parameters. Named arguments would tie this file to the exact parameter names, which have just changed. Positional arguments only rely on the order, which stays x, y, width, height, flag. New areas start with the flag false. Marking one tapped rebuilds it from its own coordinates with true. Because matching is by equality, duplicate untapped areas still get marked together, which the existing comment describes and I am not changing here.

The switch from question.number to question.id for challengeNumber is a visible change. I need to confirm that id is the value users expect to see as the challenge number, not an internal key that merely happens to match today. The day count is still a Long narrowed with toInt(), as before. For a date before the CalendarLimits minimum the offset would probably be negative, and how the repository treats that still needs a look. The ApiException import has to resolve to the new package so any catch in the daily path keeps matching what the repository throws.

Beyond this file, ResultViewModel has already been moved to the new packages. The old Constant and DateCalculator references should disappear once nothing else uses them. I should probably grep for fetchChallenge, loadBitmap, `.tapped` and `question.number` elsewhere.

A test should pin down the observable behaviour. It should check that the counter starts at the parsed area count and drops by one per new tap, and that a second tap on the same area does not count. It should check that onAllTap fires only after the last area, and that a hint never lands on an already tapped area. For the daily path, served from ConfigServer as the new MainActivityTest does, it should check that the challenge fetched for a date matches what ResultViewModel computes for that date and that both images load. It should also check that the number label shows the question's id.